Argument checks across the codebase go through a local helper class, Preconditions2, instead of the standard Guava precondition utilities the project already depends on. These checks should use Guava's utilities directly so there is one consistent way to validate arguments and state.

In this class, the closed-caption setup loops over formats and rejects any whose MIME type is not "application/cea-608" or "application/cea-708". It does this through Preconditions2.checkArgument, passing a message and the validity flag. Many other classes use the same helper for plain boolean checks, including one checkState. Guava is already imported elsewhere (ImmutableList), so keeping a parallel helper adds nothing. I'll import com.google.common.base.Preconditions in each file and switch every call site, leaving each condition as it is.

The main risk is this call. It passes the message first and the boolean second, while Guava's checkArgument takes the condition first. I need to check that the call resolves to a real overload. It probably needs reordering so that an invalid MIME type still throws with that message. Other files and any remaining uses of Preconditions2 need the same sweep. Tests should feed a non-CEA MIME type and expect IllegalArgumentException. They should also confirm that valid CEA-608 and CEA-708 formats still pass.